The request-head flag message can carry is_checking, is_debug_enabled and cost_flag, but it cannot carry the "mixed" flag that the protocol now defines as field 4. Clients therefore have no way to set or read it, and a value sent by the server is not exposed through the model. The flag message should support this fourth integer flag end to end.

FlagInfo is a Wire message holding three Integer fields, tags 1 through 3. Each field is copied from the Builder in the constructor and copied back in newBuilder(). A tag-4 value arriving on the wire probably lands in unknownFields today, so it survives a round trip but no code can read it. I'll add mixed_flag as tag 4 with the INT32 adapter. It needs a public final field, assignment in the constructor, a copy in newBuilder(), and a public Builder field. I'm keeping the same pattern as the existing flags instead of inventing a different type, so the adapter's reflection-based encoding handles it the same way.

The Builder has fluent setters such as is_checking(...). I should check whether the others have them and add a matching mixed_flag(...) setter if so. equals, hashCode and toString, if they are hand-written elsewhere in the file, need the new field too. A test should encode a FlagInfo with mixed_flag set, decode it, and confirm the value comes back. It should also confirm that newBuilder().build() preserves the value and that a null mixed_flag stays null.